Saving a video a second time from the detail form can fail. After a save, the tree is read again and no item is selected. The refresh then tries to fetch row -1 and throws. Repeated saves should keep the form on the record it shows.

In MediaTreePanel.refresh, when the panel is an ancestor of the detail form, the code takes selectedIndex() and only checks that it is below m.count() before calling detail.setMediaObject(m.get(i)). After a save the tree is read again and nothing is selected, so the index is -1. That passes the upper-bound check, and m.get(-1) throws. The first save in the existing test probably survives only because a selection still exists at that point. The fix is to also require selectedIndex() != -1. With no selection, refresh leaves the form alone and it keeps showing the record it has. I prefer this over reselecting a row, because guessing which row the saved record now occupies could attach the form to the wrong video.

The test in VideoFrameTest extends the existing save case. Through frame.listView.detailPanel it sets the title editor to "Zorro II" and then "Zorro III", calls saveRecord each time, and asserts that getTitle returns the new title. That pins down that the form survives saves after the first and still holds the same video.